A request queued while the background worker is finishing can be stranded. It sees the worker as still draining, returns, and the worker then exits without sending it. It waits until some later enqueue restarts the worker. Queued requests should always go out promptly, without needing another request to arrive first.

Today startWorker loads the queue if needed and returns early when draining is set. Otherwise it spins up a thread that loops while queue.size() > 0, and it clears draining once the loop ends. The gap sits between the loop's final size check and the assignment draining = false. An enqueue landing there calls startWorker, sees draining still true, and returns. The worker then clears the flag and exits, leaving the new item queued with nobody to send it. Both the check and the flag write are also unsynchronized, so two callers could each start a worker.

I'll make startWorker synchronized and clear draining under the same RequestQueue.this lock. After clearing it, the worker checks the queue size once more and calls startWorker itself if anything is left. Any item that arrived during the gap is then either seen by that recheck or finds draining false and starts its own worker. The lock stops two workers from starting at once. I prefer this to holding the lock across the whole drain loop, because the loop blocks on network work and that would stall callers of startWorker.

A test should enqueue right as the loop exits and assert the request is still sent. It should also check that only one worker runs.